The teletext display-region setter in TVTeleTextManager misspells its height parameter as "Hight", both in the signature and in the Javadoc. This makes the API look careless and confuses readers and IDE hints. Rename it to the correct spelling without changing behaviour.

In setTtxSetdisplayregion the second parameter is named u16Hight, and the Javadoc @param tag repeats the misspelling. The value is placed second in intArry, which holds width, height, top and left in that order, and that array goes to mtvService.chtvCommonApiIntArr with the SET_DISPLAY_REGION ordinal. The comment there warns that the receiver reads the array by position, so the element order must not change. Only the name is at issue.

I'm renaming the parameter to u16Height in three places: the signature, the array initializer, and the @param tag. Java callers bind arguments by position, so no call site needs editing and the method stays source- and binary-compatible. Reflection or doc tooling that reads parameter names would be the only thing affected, and that is probably not in use. A test, if any, should confirm the array still goes out as width, height, top, left.